The public byte field on FallingDrop that tells what a drop holds is named kind3. The name suggests it only concerns kind 3, yet it picks among coins (1), items (2) and diamonds (3). Readers of FallingDrop, TileMap.countSpecial and ItemDropManager.addDrop keep tripping over it, and comments echo the confusing name. Please give the field a name that says it is the kind of loot the drop carries, and update every reader and comment to match. Behavior must stay exactly as it is. This is a readability fix only.

FallingDrop stores data[0] in a public byte field called kind3. The constructor then branches on it. Value 1 takes the amount from data[1] with icon 1. Value 3 takes the amount from data[1] with icon 36. Value 2 takes the item id from data[1] and the count from data[2], with the icon from the item's extraValue. Any other value leaves the value and icon at 0. onReached, the asset-name lookup in the draw path, and the flight-target logic all switch on the same field. So the field is a discriminator over three loot kinds, and "kind3" reads as if it were a flag for kind 3 only. That confusion is the whole problem. No behavior is wrong.

I am renaming the field to lootKind. It names what the byte means, which is the category of loot in the drop, and it fits the wording already used in comments ("Kinds 1 and 3", "Kind 2"). I also considered an enum or named constants for 1/2/3. That would touch more code and could change the byte's type or how it is compared. Since the value comes straight from data[0] and is compared numerically in several places, a plain rename keeps the risk at zero. Constants can come later. A getter would also be possible, but the field is already read directly from other classes, and a rename keeps that access unchanged.

The field is public, so the rename has to reach every outside reader. In TileMap.countSpecial, the check for FallingDrop with kind 2 and a matching itemId must use the new name, and its doc comment says "kind3 2", which should read "lootKind 2". In ItemDropManager.addDrop, the kind-1 cap check against GameConfig.maxItemsOnGround and the kind-3 routing to the main sprite layer both read the field. Inside FallingDrop, the local dropKind in the draw path is assigned from the field and only needs the right-hand side updated. I still need a project-wide search for any other reference to kind3, including any reflection-based or serialized access. If the name appears in saved data or scripts, a rename would break it, so that needs a look before I commit to it.

Edge cases are just about keeping behavior the same. Unknown kinds must still fall through to value 0 and icon 0. Kind 1 must still be finished immediately via onReached when the drop list is over the limit. Kind 3 must still go to addSprite while every other kind goes to addFrontSprite. Nothing in the comparisons changes, only the identifier.

A test should build FallingDrop from data arrays for each kind (1, 2, 3, and an unlisted value). It should assert the stored kind, value, itemId and the resulting credit after onReached. It should also check that countSpecial sums only kind-2 drops with the requested itemId, and that addDrop's layer choice and overflow handling match what they did before.